The fragment code in the home screen, including the channel/feed tab switcher in WanbaHomeFragment, calls Fragment, FragmentManager and FragmentTransaction through single-letter names like c(), a() and b(). Nobody can tell whether a given call adds, replaces, hides, shows or commits, and the same letter means different things in different places. The calls should use the real support-library names so the tab-switching behaviour can be read, checked and kept up to date.

In switchTab the transaction comes from c().getSupportFragmentManager().a(). Then b(container, fragment) runs for index 0, a(container, fragment) plus a(remove).b(fragment) for index 1, and a(remove).b(fragment) otherwise. It finishes with addToBackStack(null) and b(). The pingdao button colour comes from a(R.color.find_indictor_color). The letters overlap: a is beginTransaction on the manager, add when given a container, and hide when given a fragment, while b is replace, show or commit depending on its arguments. So each call has to be mapped by its argument shape. The comments about index 0, index 1 and later calls say what they should mean: c() is getActivity(), the manager's a() is beginTransaction, the container calls are replace and add, the pair is hide/show, and the argless b() is a commit. I use commitAllowingStateLoss for that commit, and getString for the colour lookup.

The same mapping has to be applied everywhere the pattern appears: MessageHomeFragment's matching switchTab, TopTabController, the user-tab and GeRenZiLiao replace calls, and the listeners that call owner.c() and owner.a(intent). Otherwise the codebase mixes both styles. The behaviour should stay the same. A test should check that index 0 replaces the container, index 1 adds and then hides/shows, later indices only hide/show, and every switch is pushed onto the back stack.